The ProductMeService tests destroy the service right after creating it. On a device, the UDP discovery listener's socket has been open for a long time before the service is ever destroyed. In the test, the listener may not have opened its socket yet, so onDestroy can run before there is anything to close. The test then does not reflect real teardown and may behave differently from run to run. Tests that destroy the service, including the tearDown cleanup and the restart-alarm test, should first let the listener reach its normal open state and then destroy the service.

Right now the restart-alarm test and tearDown both call service.destroy() directly. The service builds ProductMeService.udpDiscover, a UdpDiscovery whose socket is probably opened on a background thread. A test that destroys the service soon after create() can therefore hit onDestroy while that socket is still null. On a device this essentially never happens, because the listener has been running for a long time. So the test exercises a teardown order that is not realistic, and whatever onDestroy does with a null socket makes the outcome timing-dependent.

I'll put the destroy logic in one private helper that both the test and tearDown use. The helper waits until UdpDiscovery's private "socket" field is non-null, then calls service.destroy() and sets service to null. It reads the field through reflection so that I don't add a test-only accessor to UdpDiscovery. The wait is bounded: it polls at most 100 times with a 50 ms sleep. If the socket never opens, destroy still goes ahead instead of hanging the suite.

Because the helper throws checked exceptions from reflection and Thread.sleep, tearDown now has to declare throws Exception. The restart test's manual destroy-then-null sequence collapses into a single call to the helper. The field name is fragile: if "socket" is renamed, getDeclaredField will fail loudly, which is acceptable. The helper also assumes udpDiscover is non-null whenever service is non-null, which still needs a check against the service's startup code. What the test should pin down is unchanged: after destroy, the service's own restart alarm is scheduled, and firing the AlarmReceiverPmService alarm starts ProductMeService again.